The organisation member screen has three problems. If a member-list request finishes after the user has left the screen, the app crashes instead of ignoring the late reply. If the server returns an error body that is not JSON, or has no "detail" field, the app also crashes instead of showing the retry panel. Finally, the admin/staff list is supposed to show admins first and then staff, each group in the order received, but the current ordering is wrong and may not hold. All three should be fixed so the screen stays stable and the list reads correctly.

Both Retrofit callbacks in FragmentOrg call requireView() right away to find the no-connection panel. A reply can arrive after onDestroyView. At that point requireView() throws and the app crashes. The behaviour I want is simple: a callback that arrives with no view has nothing to show. So onResponse and onFailure each return early when view is null, before any view lookup. In onFailure the check also comes before swipeRefreshLayout is touched.

The error branch builds a JSONObject from the error body and reads "detail" with the indexing operator. Both steps throw JSONException, one for a body that is not JSON and one for a missing key. The comment already promises that any error other than an expired signature only shows the retry panel. I wrap the parse and the lookup in one try and treat a JSONException as a null message. A null message fails the "Signature has expired." comparison and falls through to the retry panel. Only JSONException is caught, so other failures are not hidden. ManageAddStaffActivity reads error bodies the same way and gets the same treatment.

The comparator is (e1.role == "a").compareTo(e2.role == "staff"). No role is ever "a", so the left side is always false. It returns -1 whenever e2 is staff, even when e1 is also staff. That breaks antisymmetry, which can give a wrong order or make the sort throw. Comparing the same test on both sides, role == "staff", is consistent: false sorts before true, so admins come first. Because Collections.sort is stable, each group keeps the order received. I add a comment saying this.

Tests should cover:
- a mixed admin/staff list keeps the order received within each group;
- a non-JSON error body and a JSON body without "detail" both show the retry panel without logging out;
- a callback delivered after the view is destroyed does nothing.